The "directory exists, replace?" confirmation in OutputConverter checks the dialog result against the bare number 0. The comment does the same, so a reader has to know JOptionPane's internal values to follow it. The check should say plainly that only OK continues, using the constants Swing already provides.

Right now, when the output directory already exists, OutputConverter shows an OK/Cancel warning dialog and returns unless the result is 0. The comment also explains things in terms of "OK (0)". The behaviour is correct, since OK is the only choice that goes on, and closing the dialog or pressing Cancel both return early. The problem is that the magic number hides that intent. FileUtil's YES_NO_CANCEL switch has the same habit, with cases 1, -1 and 2 and a comment that lists the numeric mapping. I'm changing both together so they read the same way.

I'll compare against JOptionPane.OK_OPTION rather than list CANCEL_OPTION and CLOSED_OPTION. Comparing against the one accepted value keeps any non-OK result as a cancel, which matches what the code does today. With the constant in place, the number in the comment is redundant, so I'll drop it. Nothing changes at runtime, so a test only needs to confirm that choosing OK proceeds and that cancel or close returns.